The image constant for jifeidian.png (index 286) is spelled with two letters swapped, so its name does not match the file it loads. Someone searching the code for the file name cannot find its uses, and the constants class has to carry a warning telling readers to search by value or by the trailing comment. I want the constant's name spelled the same as its image file, and every place that draws this image, including the score-point dialog in the main menu, updated to match. The value and the artwork on screen must stay exactly as they are.

The score-point dialog is drawn in the main menu class right after `drawShop()`. It first lays the full-screen `IMG_CHOUJIANGRENWU` layer, then a background panel from image 286. Next it switches on `indexJiFeiDian` and, for cases 1 through 7, draws two more regions of that same image: a title strip near y 180 (or 175) and a body strip near y 240 (or 250). Each title strip uses its own source rectangle. Every one of these calls reads the image through `PAK_IMAGES.IMG_JIFEIIDAN`, and the trailing comment says that constant points at jifeidian.png.

The trouble is only the name. "JIFEIIDAN" has the "I" and "D" swapped compared with "jifeidian". The constants class knows this already: a doc comment above the declaration says the name is spelled differently from the file name, and tells readers to search by the value or the trailing comment, not by the name. That comment is a workaround for a typo, and it only helps people who happen to open that class. Anyone who greps for "JIFEIDIAN" to find where the score-point artwork is used gets no hits, which is exactly the confusion the warning describes.

One option the code suggests is to add a correctly spelled constant next to the old one and leave the old name as an alias. I don't want that. Two names for index 286 would make the confusion worse, and the warning comment would still have to stay. A straight rename is cleaner. `IMG_JIFEIDIAN` takes value 286 with the same trailing comment, and the doc comment can go, because there is no longer a mismatch to explain. Renaming a `public static final int` is also low risk. It is a compile-time constant, so every reference either gets updated or fails to build. Nothing can silently keep pointing at a stale name.

In this method, every `add_Image` call that names the old constant switches to the new one: the background panel plus both regions in each of the seven cases. None of the other arguments change. The x offsets (including the `+ 5` in cases 5 and 6), the y values, the source rectangles, the anchor argument 2 and the layer 110 all stay as they are. The `switch` structure, the missing default branch and the call to `ctrlJiFenDian()` afterwards are also untouched. Other classes may reference `IMG_JIFEIIDAN` too, for example to load or free the image, and that still needs a look across the project. The compiler will list any leftovers once the old name is gone.

Because the numeric value stays 286, whatever maps that index to a file entry keeps resolving to jifeidian.png. Asset loading and the pak layout are not involved. The only way to get this wrong is a typo in the new name itself. That would either fail to compile or, if it happened to match some other constant, quietly draw the wrong image. So I'll check that the new name spells the file name exactly and is unique in the class.

A test should fix two things. First, `PAK_IMAGES.IMG_JIFEIDIAN` equals 286, and no identifier named `IMG_JIFEIIDAN` remains anywhere in the sources. Second, the dialog renders the same as before for each `indexJiFeiDian` from 1 to 7. The same image index, source rectangles and positions should be passed to `add_Image` before and after the rename, so comparing the recorded draw calls, or screenshots of each case, should show no difference.